When a blog search request fails, the search screen gets stuck. The loading overlay stays up and typing a new query does nothing, so the user has to leave the screen and come back. Search should recover after a failure: the overlay should go away, the failed query should not be retried by itself, and the next query the user types should run normally.

A few smaller problems on the same screen should also be fixed. Removing an article shows its confirmation toast twice. The no-network empty state animates the wrong container. Scroll listeners can pile up on the results list. Subscriptions are not released when the screen is destroyed.

The search pipeline works like this. Text changes from the search view are debounced for 300 ms and mapped to strings. A filter drops empty queries, and then short queries are handled before a fetch. When the fetch fails, `onError` only prints the stack trace. Its comment says so directly: no error state is shown, the subscription ends, and the screen keeps whatever it last showed. With the stream terminated, nothing listens to the search view any more, and the loading overlay started for that request is never hidden. That is the stuck screen.

My fix is to restart the search inside `onError`. I hide the loading overlay and call `setupSearch2()` again on the UI thread, so a fresh subscription takes over. I guard this with `isActive` so `requireActivity()` is never called on a fragment that has gone away. There is a catch. The search view hands its current query to every new subscription, so a plain resubscribe would fetch the failed query again at once. If the failure persists, that becomes a retry loop. I could keep the old subscription alive by swallowing errors inside the fetch, but the stream's structure is harder to reason about than a restart.

Instead, I record the failed query in a `failedKeyword` field before resubscribing, taking it from `searchKeyword`. That field is probably set when the fetch starts, which I still need to confirm. I then extend the existing empty-query filter to drop one emission equal to that value. The filter clears `failedKeyword` on every emission, not only on a match. So only the first value after a restart is ever skipped. If the user later types something else and then returns to the failed query, it is fetched normally.

The other fixes are small. The article-removed path shows a long toast and then a short toast with the same string, so I drop the second one. The no-network state makes `empty_state_no_network_container` visible but animates `empty_state_error_container`, so it should animate the visible container. Scroll listeners are added to `recyclerView` during setup, through a method named `n` whose name is unclear. Setup can run more than once, so I clear existing scroll listeners first to avoid duplicate pagination triggers. In `onDestroy` I release the `disposables` composite so no search stream outlives the fragment.

Tests should cover these cases. After a fetch error, the loading overlay is hidden, a new subscription exists, and the same query replayed on subscribe does not cause a second request. A different query typed afterwards is fetched. Retyping the failed query later is fetched as well. Removing an article shows exactly one toast. The no-network state animates its own container. Running view setup twice leaves a single scroll listener.